A card's content colour follows whether the card is expanded instead of whether it is enabled. An enabled, collapsed card draws its content in the disabled colour, and a disabled, expanded card looks active. The content colour should show the enabled state, so users are not misled about what they can interact with.

In CardContent, the ColorInput for the card body picks colors.contentEnabled or colors.contentDisabled using the `expanded` flag. A comment above it even says the choice depends on expanded, not enabled. The other uses of `expanded` look correct: it decides whether the click modifier wraps clickable2 with the TextStyleApplier, and CardBody receives both flags separately. So the colour alone has the wrong condition. I'll switch it to `enabled` and drop the misleading comment. I won't try to combine the two flags, since the colour pair is named only for enabled and disabled.

Edge cases are the two mixed states. An enabled, collapsed card should now get contentEnabled, and a disabled, expanded card should get contentDisabled. A test should check both. It should also confirm the 280 by 56 sizing and the expanded click behaviour stay the same. CardBody may do its own colour handling, and that still needs a look to make sure it doesn't key off `expanded` the same way.